The EmailDataHelp method for toggling an email's collected (favourite) state is named collectionEmailWithRegeMail. The odd casing misreads as "RegeMail" rather than "RegEmail", which makes it hard to find and inconsistent with its own regEmail parameter. It should be renamed to read correctly, with no change in behaviour.

Right now collectionEmailWithRegeMail in EmailDataHelp takes an email id, the receiver address as regEmail, and a boolean. It builds a query on EmailId to set the collection flag. The method works. The only problem is its name: "RegeMail" splits the word in the wrong place and does not match the parameter. I want collectionEmailWithRegEmail, so the name reads as "with registered email", like the argument it takes.

This is a pure rename, so the body and signature stay as they are. Every caller has to move with it. That means DiscoverCategoryPresenter.collectionEmail, MainPresenter.collectionEmail, the isCDB branch in MailDetailPresenter, and the calls in EmailDataHelpTest. I will probably run a project-wide search for the old name to catch anything else. The existing tests already check the behaviour: collecting twelve emails and then un-collecting one gives a count of before + 11, and the search test marks one email as collected. They only need the new name and should pass unchanged.